When a user edits a photo and then long-press drags it to another spot in the grid, the new position does not stick. As soon as the grid reloads, for example after another photo is edited, the edited photo jumps back to the slot it held when it was edited, not the slot it was dragged to. The stored order and the order on screen can then disagree, and a fresh start of the app may show yet another order. An edited photo should stay wherever the user last dragged it, both on screen and in storage, across reloads and restarts.

In MainViewSecondModelImpl, updateList clears the list, records lastPosition, adds the incoming images and reverses them. The drag reorders the images and the new order is stored, so a plain drag works, and the existing dragMovesAPhotoAndStoresTheOrder test covers that. An edited photo, though, carries its own positionEdit, and a reload puts edited photos back at that slot. updateList never touches positionEdit. So after a drag, each edited item still holds the index from when it was edited, and the next reload moves it back there.

My fix is to have updateList stamp every item's positionEdit with its index in the incoming list before it adds them. Then the slot always matches the latest order. One option is to update only the dragged item, but a single move shifts the positions of every item between the two ends, so all of them need new slots. Another option is to stop using positionEdit when reloading, but the reload probably still depends on it to place edited photos, so it is simpler to keep that value current. I still need to check that the indices I assign are in the frame the reload expects, since the list is reversed after it is filled. I also need to check that every path that reorders the grid actually goes through updateList.

On the test side, the drag steps inside dragMovesAPhotoAndStoresTheOrder become a drag(from, to) helper. It long-presses the photo at from, moves in six steps to a point 20 pixels below the centre of the photo at to, and releases. The existing test then just calls drag(0, 3) and keeps its assertions.

The new test edits photo 0, drags it from 0 to 3, and then edits photo 1, which forces a reload. It checks that the stored rows have c at index 0 and a at index 2, matching the plain drag result. It checks that the shown photos equal the stored rows. It then starts a fresh activity on the same store and checks that it shows the same order. That covers the on-screen order, the stored order and a restart, which are the three places the user would see the bug.